Each row binding for this list should be able to receive and keep the adapter's whole list of strings, so the adapter can hand the same list to every row it binds. Today this separator row has no way to accept that list.

SeparatorRowBinding is an abstract ViewDataBinding with abstract setters such as setIconResId and setClickHandler, which concrete implementations fill in. Nothing in it can take an ArrayList<String>. The adapter probably wants to pass its full list to each row, the same way the sibling bindings (AbstractDividerTextBinding, ListItemBinding, SeparatorBindingBase and others) are being given a list setter. No view in this row is bound to the list, so it only needs to be stored. Nothing needs to mark the binding dirty or trigger a rebind.

I'll put a concrete public field and setter in the base class rather than a new abstract setter. An abstract setter would force every implementation to change, and there is no binding logic to put in them. The setter stores the reference as given, so null is accepted and later changes made by the adapter stay visible. A test should check that the same instance comes back from the field and that an unchanged subclass still builds. The FilterListener methods becoming defaults is a separate convenience for its implementers.